Two screen tests stop too early. The case-edit test taps the device image without checking that the image actually shows anything. The attachment test ends once a view intent fires, without checking that the detail tab comes back intact. Both gaps could let visible regressions pass unnoticed.

In the case-edit test, addDevices fills the sheet and the test then clicks edit.binding.image to open DeviceListFragment. The click works on the view whether or not a drawable is set. So an empty, invisible image, which a user would never find, still passes. I want to assert that getDrawable() is non-null before the click. That pins down the user-facing fact that something is there to tap, without coupling the test to which drawable it is.

The attachment test stops after checking that the ACTION_VIEW intent has the "image/png" type. It never checks that returning to the app works. I want to click R.id.tab_detail and then settle until a.detailFragment is resumed and has a non-null view. That exercises the fragment's view being restored after a tab switch. Using settle rather than an immediate assertion allows for asynchronous fragment transactions. No production code changes here. Whether detailFragment is reachable from the test still needs a look.